Our data-binding classes call several different TextBindingAdapter helpers that live in assorted packages, and the chat-resume item binding relies on one under ext.binding.adapters.text.view. Keeping these scattered copies in sync is a burden, and it is unclear which behaviour each one has. The chat-resume item should use the standard androidx data-binding text adapter for all of its text updates and for the interview-result icon. The displayed texts, visibilities and icon should look as they do today. Other binding classes in the app are being moved the same way.

The chat-resume item binding pushes its values into views inside its batched executeBindings block. Copy, accept, decision, tip and contact texts go through TextBindingAdapter.setText from ext.binding.adapters.text.view. The annex file name, or "" when there is no annex, goes to both tvTimeLeft and tvRspPreResume. The interview-result drawable goes through TextBindingAdapter.setDrawable, and ViewAdapters.setResultState sets the result state. The problem is not a crash. The same job is done by a helper imported from ext.binding.adapters.text.view here, and other bindings in the app call their own TextBindingAdapter copies from app.binding, app.util, lib.common.ui.view.binding and elsewhere. I want one well-understood implementation, and androidx.databinding.adapters.TextViewBindingAdapter is the one the data-binding library already ships.

So I swap the import and route every setText call through TextViewBindingAdapter.setText. The androidx helper takes a CharSequence. It probably skips the write when the text has not really changed, which is harmless for these labels. Null values, such as tipText or contactText when unset, should still produce empty text. I need to confirm that the old helper did not substitute a placeholder for null.

The drawable call needs more care, because androidx has no setDrawable. The closest match is setDrawableStart. I need to check where the old helper placed the icon. If it used the left slot, RTL layouts would now show the icon at the start-side edge relative to before. I also need to check what it did with a null interviewResultDrawable. The androidx version probably sets intrinsic bounds and keeps the other compound drawables, which should be fine for tvInterviewResult. I leave ImageLoader and ViewAdapters calls alone, because they are not text adapters. The dirty-flag masks such as 0x24L, 0x28L and 0x30L, and the grouping of work under them, stay the same.

Once this is done, nothing in this class should reference the ext adapter package. If no other binding uses it, that package could probably go later. A test should bind a sample item and check that tvCopy, tvAccept, tvDecision, tvTip and tvContact show the expected strings. It should check that tvTimeLeft and tvRspPreResume both show the annex name, or empty text without an annex. It should also check that tvInterviewResult carries the drawable in its start slot, in both LTR and RTL, and that no icon appears when the drawable is null.